The theme-drawing code for the head buttons and the spinner control is cluttered with dead statements. These include stroke-colour locals that are assigned and never read, getter calls whose results are thrown away, a pixel conversion computed for nothing, and redundant parentheses around background-drawable arguments. The related screen code has the same kind of leftovers. They trigger unused-variable and ignored-result warnings and make readers wonder whether a stroke or size was meant to be applied. The code should be tidied so that it reads as what it actually does, with no change in visible behaviour or in the backgrounds the buttons end up with.

The head-button methods in ThemeManager follow a common pattern. Each reads the button radius into buttonSpread and builds a GradientDrawable for the known themes. If a drawable was built, the method sets circle_land as the background and then calls setTheme. Along the way, getDrawableColorHeadButton and getDrawableColorHeadButtonToggleLeft call headButt.getStrokeWidthPx() and discard the result. Several UI_THEME_REGULAR branches declare an int strokeColorNrm from R.color.stroke_normal that nothing reads. getDrawableForSpinnerControl starts by calling CounterScreen.dipToPixel(6) and ignoring what it returns. It also declares the same unused strokeColorNrm inside its regular/classic case.

None of these affect the output, and I am choosing to delete them rather than wire them up. One alternative the code hints at is applying the stroke width and colour to drawableState. That would change how the buttons look. It would also be pointless in the head-button methods, because the background they actually set is the circle_land resource, not drawableState. Wiring the stroke in is a design decision for another time. Here I only need the result to stay the same. I do have to check that getStrokeWidthPx and dipToPixel have no side effects the code relies on. They look like pure conversions, but I should confirm that before dropping the calls. The doubled parentheses around getDrawable(R.drawable.circle_land) are harmless, so I just unwrap them.

The landscape branch in getDrawableColorHeadButton sets the same circle_land drawable in both arms. That looks odd, but I am keeping it exactly as it is, because changing which resource gets picked is outside a cleanup. The null check on drawableState still decides whether any background is applied, so unknown theme ids behave as before.

CounterScreen gets the same treatment. In setupPortrait I remove the unused height and width and assign panelContainter directly instead of going through cont1. I also drop the unread focused flag, the orientationType lookup in the options dialog callback, and the redundant parentheses around getCounterApp(). A test or a manual check should confirm three things for each theme id, in both orientations. The head buttons still receive the circle_land background when the theme is recognised. setTheme is still called on every path. The spinner control still ends up with a transparent GradientDrawable for the regular and classic themes. The build should also show fewer warnings.